The VIP barrage adapter talks to the danmaku base adapter and to Glide through short, unclear names (a base class `e`, methods `a` and `b`, Glide entry `l.c(...)`, target `j`, resource `b_2`) that do not read as those libraries' public APIs. The file is hard to follow, and it probably will not build against the published library artifacts. Please rewrite it against the libraries' real public API names, as the surrounding activities, fragments and view models are being rewritten, while keeping exactly what the adapter does on screen today: layout, frame, rounded avatar, view types and line height.

Today the adapter extends a generic base `e<BarrageBean>` and overrides four members. `a(int, View)` calls the super method inside a try that swallows any `Error`. `a(BarrageBean, View)` inflates a fresh `item_vip_barrage_view_one` on every call and ignores `convertView`. `a()` returns the type array `{0, 1}`, and `b()` inflates the same layout and measures it with `measure(0, 0)` to get a natural line height. Inside the view builder, two Glide requests run through the application context. One loads `board_player_frame` into the frame, and the other loads the item's head URL with a `RoundedCornersTransformation` of 30 into the avatar. Both deliver through anonymous callback targets and not straight into the ImageViews.

The problem is naming, not behaviour. The base class and Glide calls use unclear single-letter identifiers, so nobody can tell which contract is being overridden. The build also probably depends on names that the real libraries do not export. I map each one to its public meaning by role. The base class is `XAdapter`. The cache hook becomes `addToCacheViews`, the view builder `getView`, the type array `getViewTypeArray`, and the line height `getSingleLineHeight`. On the Glide 3 side, `l.c` becomes `Glide.with` and the first `a` becomes `load`. The array-taking `a` becomes `transform` with `BitmapTransformation[]`, `b` becomes `into`, `j` becomes `SimpleTarget`, `b_2` becomes `GlideDrawable`, and the callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The other screens use the same mapping, so the vocabulary stays consistent.

I could simplify while I'm here, for example by calling `into(holder.frame)` directly or by reusing `convertView`. That would change behaviour. Glide would then bind each request to an ImageView's lifecycle and cancel requests differently. The avatar's null guard would also lose its meaning. So I keep the `SimpleTarget` callbacks, the explicit transformation array and the fresh inflation per call, and I change only the names. The `@Override` annotations are my safety net. If any mapped name does not match a real `XAdapter` member, the compiler rejects it and the mismatch does not slip through as a new, unused method.

Several details stay as they are on purpose. `addToCacheViews` still swallows `Error` around the super call. The frame callback still writes to `holder.frame` without a null check, while the avatar callback still checks `holder.avatar`. Both requests still use the application context, so they are not tied to an activity lifecycle and may finish after the view has been handed back. That is acceptable only because each call writes into its own new view. `RoundedCornersTransformation` has to be a `BitmapTransformation` for the typed array to compile, and that still needs a look in its own class.

Beyond this file, other classes use the same Glide calls and need the same renaming, and some of that is already under way. Any other subclass of the danmaku adapter also needs its overrides renamed. Other Glide call sites, RxJava/RxBinding chains, Gson usages and support annotations elsewhere need the same treatment, or the project still won't compile as a whole.

A test should pin down the contract, not the names. `getViewTypeArray` returns exactly `{0, 1}`. `getSingleLineHeight` equals the measured height of the inflated layout. `getView` returns a newly inflated item view whose text is white, whatever the item's type. `addToCacheViews` does not propagate an `Error` thrown by the base class. The most important check is simply that the adapter compiles against the real `XAdapter` with every `@Override` satisfied.